String-prefix building is spread across several helpers with different names, such as StringBuilders.withPrefix and UiHelper.builderOf, so the same operation reads differently from file to file. Callers, including the search activity's history key, should all use the one shared UI helper method. The history key value must stay exactly the same.

Right now getHistoryKey in RalteRioSearchActivity builds its key with StringBuilders.withPrefix("RalteRioSearchActivi"), appends operatorType and calls toString. Other adapters use UiHelper.builderOf for the same job, and the project is settling on UiHelper.newStringBuilderFrom as the single entry point. This activity is one of the callers that still goes through the separate builder class, so I switch it to UiHelper and swap the import to app.ui.helper.UiHelper. The prefix and the append stay exactly as they are. That matters because the key selects the stored search history for each operator type. If the string changed, for example if "Activi" were "corrected" to "Activity", existing history would be orphaned.

I assume newStringBuilderFrom returns a builder seeded with the prefix, the same as withPrefix did, but I should confirm that before relying on it. A test should check that operatorType 1 still gives "RalteRioSearchActivi1".